In the settings screen, the method that asks for the runtime camera permission before taking a profile photo has the vague name `permissionM`, which says nothing about what it does. Rename it so its purpose is obvious to readers, with no change in behaviour.

The photo-capture path in SettingActivity checks `Build.VERSION.SDK_INT > 22`. On those versions it calls `permissionM()`, which asks PermissionManager for the camera permission through an OnPermissionCallback. On older versions it goes straight to `getPhotoFromCarmera()`. There is a second caller inside another dialog's click handler: it dismisses `cameraDialog` and asks again. The name `permissionM` is unclear. It probably hints at Android M, but it hides that this is specifically the camera request, so I'm renaming it to `requestCameraPermission`.

The method is private, so the only references should be these two call sites and the declaration itself. I'll still search the class to be sure nothing else points at it. I'm keeping the `isFristTipsPermisson` field and the `getPhotoFromCarmera` spelling as they are, to keep this a pure rename. Nothing changes at runtime, so a compile and a quick check that the photo flow still prompts for permission on API 23+ are enough.